The object that holds the Metrix app ID is called StringCache, which suggests a general string cache and hides its real job. Anyone reading the attribution, event-posting or initialization code has to dig to learn what it holds. It should be named for what it stores.

Right now StringCache is an internal object in ir.dorravo.providers with one field, appId, marked @JvmField. ManifestConfigLoader sets it from the manifest. MetrixInitializer passes it to registerConfigId, and it also appears in a comment there. EventsPosterTask sends it with each parcel, and AttributionManager sends it in requestAttribution. Nothing in the object is about caching strings in general. The name misleads, and it invites unrelated values to be dumped into it later. I'm renaming the object to AppIdHolder and leaving the field name, its type and its empty default as they are.

A rename is enough here. Injecting the ID through the DI component would be a larger redesign than the naming problem calls for. Every import and call site must switch, and the MetrixInitializer comment should be updated as well. I still need to check for reflective or Java references to the old name, since @JvmField exposes the field directly. A test should check that loadConfig sets AppIdHolder.appId, and that an empty or absent manifest entry leaves it unchanged.